The power-saving screens are hard to follow. The activity method that swaps in the saving fragment is named as if it showed a "source" fragment, and the launcher's comment gives the wrong reason the finish page opens directly. A few fragment comments and checks are stale or redundant. Names and comments should match what the code does.

In PowerSavingActivity, showSourceFragment replaces the fragment container with BatterySavingFragment.newInstance(source). The name suggests it shows something about the source, so I'll rename it showSavingFragment. The only caller I know of is onOptimizeClick in PowerSavingFragment, so that call changes too. I'll search the project for other callers before renaming. The Launcher comment says the finish page opens directly "with recommend disabled", but the branch depends on PowerSavingConfig.isEnabled(). That check probably reflects whether power saving ran recently, within the last 12 hours. I'll confirm that against isEnabled before rewording the comment. The launching behaviour itself stays unchanged.

In the fragment, the newInstance doc still points to initView, which I'll correct to setupViews. I'll rename lastName to storedName, because it holds the stored timeout name, and the placeholder still shows for null or empty values. onItemClick takes a non-null ScoreItem, so its null check is dead code, and it calls isActivityAlive twice. I'll remove both and update the doc comment to match. A test should check that clicking optimize still swaps in BatterySavingFragment, that the "锁屏时间" item is still ignored, and that an empty timeout name still shows "请选择".